The signed URL dialog misbehaves in a few edge cases. If no expiration date is set, signing a CloudFront URL fails without telling the user which field is wrong. If a distribution domain has no recognizable prefix, the CNAME passed on for signing or streaming ends up empty instead of the domain itself. If no template file is configured, streaming link generation has no template to work from. Domain and policy population after the account loads can also run off the Swing event thread and leave the UI inconsistent. These cases should highlight the missing expiration, fall back sensibly, and update the UI safely.

In signUrl, both the canned and custom branches use the expiration directly, so a null Date probably surfaces only as an exception caught by the generic error path. The warning color is already used elsewhere for marking fields, so I check for a null expiration first and set the background of expirationSpinner to AppContext.warningColor, then return null. That fits the existing contract that a null return means "no URL". On a valid call I reset the background to the normal one, taken from cnameCombo. Otherwise the warning would stay after the user fixes the field. I update the Javadoc to say that the spinner is marked rather than an error dialog shown.

stripPrefix(domain) can return null when the domain does not match. For the S3 virtual-host call and for the streaming CNAME, falling back to the raw domain makes more sense than passing null, because the user typed a usable host. I keep stripPrefix unchanged rather than altering its return value, since other callers may rely on null. Calling it twice is cheap. In the streaming case, loadTemplateFile returns null when nothing is configured, and loadDefaultTemplate supplies a built-in template so generation can continue. That method still needs a check to confirm it exists and never returns null itself.

The worker that loads the account closes the client and then calls populateDomains and loadPolicies, and the else branch calls populateDomains too. These run on a background thread but touch Swing models, so I wrap them in SwingUtilities.invokeLater. That keeps their order while moving them onto the event thread. Setting the cursor stays where it is, though it is probably also worth moving later. Tests should cover three things. A null expiration must return null and set the warning background, and a later valid call must clear it. A domain that stripPrefix rejects must reach getSignedUrl unchanged. A missing template file must still produce streaming output.